Two kinds of date text come out wrong. A date with no zone, such as "2020-06-01" or a bare year "2020", is read as UTC midnight. The app then shows it in the device's own zone, so users east or west of UTC see the previous or next day. Separately, an RFC 822 date whose weekday doesn't match the date, such as "Tue, 01 Jun 2020", fails to parse and becomes epoch 0. Zone-less dates should mean midnight in the device's zone, and a wrong weekday should not throw away a valid date.

Right now DateParser.parse tries each pattern in PATTERNS with a strict SimpleDateFormat, and each format has its zone forced to UTC. So a text with no zone of its own comes back as UTC midnight. The display side probably formats in the default zone, as DateUtils does. For anyone not on UTC that shifts the shown day. The RFC 822 patterns with a weekday ("EEE, d MMM yyyy …") are non-lenient, so a weekday that doesn't agree with the date gets rejected. "Tue, 01 Jun 2020" is one such case. No other pattern uses up the whole text, so the result falls through to new Date(0).

For the zone, I'll stop setting UTC on the formats so they use the default zone. Texts that carry their own offset (Z, XXX, or the trailing GMT/+0200) keep parsing to the same instant. I'll change the javadoc to say zone-less texts are read in the default zone. For the weekday, I could make parsing lenient, but that would also accept nonsense like day 32. Instead I'll strip a leading three letters, a comma and any spaces before parsing, and drop the two EEE patterns. This happens before the ISO colon fix-up. ISO texts start with digits, so the strip can't touch them.

The test has to pin a non-UTC default zone, otherwise the change is invisible on a UTC machine. I'll use GMT+09:00, set it in a try and restore it in a finally so other tests are unaffected. The zone-less expectations move 9 hours earlier. Texts with offsets keep their old instants. A mismatched-weekday case proves the weekday is ignored. Unparseable text and null still give 0.